In the profile flow, the interface named ProfileView actually holds the presenter's actions, while the screen's contract has another name. This inverts the usual naming and misleads anyone reading the code. The screen contract should be the one called ProfileView, and the presenter's actions should live under a separate, clearly named interface.

Right now ProfileView extends BasePresenter and declares loadUser, loadAmenities, loadMember, updatePassword and saveProfile. Those are requests the screen makes of ProfilePresenter, which implements ProfileView while being parameterised on ProfileDataView. UserProfileActivity implements ProfileDataView. So the "View" name sits on the presenter side, which is backwards. I move the presenter methods unchanged into a new ProfileRouter that extends BasePresenter. ProfileView then becomes the screen contract: it extends BaseView and declares showProfile(UserProfile), showAmenities(List<? extends Amenity>) and onUserLoaded. Those are probably the methods ProfileDataView carried, though I still need to confirm that.

Swapping in place is simpler than inventing two fresh names, and it lets the activity and presenter keep reading naturally. ProfilePresenter becomes BasePresenterImplementation<ProfileView> implementing ProfileRouter, and UserProfileActivity implements ProfileView. ProfileDataView is then probably redundant and can go. Any other references to either interface still need checking. Since this is a rename, the useful check is that the project compiles and the profile screen still loads the user and amenities.